After a file is deleted or archived from the file actions dialog, the success snackbar appears but the folder the file lived in keeps listing it until the user refreshes by hand. The parent folder's listing should reload on its own after a successful delete or archive, so the removed file disappears right away.

Right now the onSuccess of the ResultCallback passed to viewModel.removeDetailsListener builds the archive or delete success string, shows it with showMessage, and calls trackEvent("ui_delete"). Nothing tells the parent folder that its contents changed, so any folder view bound to it keeps the stale item. The class already posts messages such as ConnectorMessage and FolderSelectionMessage, so the natural fix is to post a message on ServiceLocator2.getEventBus() rather than reach into a specific folder view. I plan to post a NamedToggleEvent keyed by the parent's URL string with the flag set to true. That should let whatever listens for that event reload the folder, though I still need to check that a folder listing subscribes to it and treats true as "reload".

An item may have no parent model, for example at a root, so I guard on getItemViewModel().getParentModel() being non-null and skip the post otherwise. The snackbar and tracking stay as they are. I'll update the comment to mention the reload. A test should delete a file inside a folder and assert that the folder listing no longer contains it without a manual refresh.